On a second device signed in to the same account, the account screen's email row has to let the user register an email from that device's own screen. The server sends no code in that case. Once the email is registered, the screen should close, the server should hold the new email, and the account screen behind it should show that email. Tapping the row again should then open the change-email screen instead of registration. Today only the phone's path is exercised, with a sent PIN and then a password, so regressions on the second-device path go unnoticed.

The job-49 test in SettingsTest covers the phone's path only. The email row's pages set an email, confirmed by the sent PIN, and then a password. The test checks that the server's account holds both and that the account screen's email row shows the new address. Nothing covers what a secondary device does with the same row, and that is a different flow. There is no PIN step, the email and password go in on one screen, and the row has to route differently once an email exists. I want the test to pin that behaviour down, and I expect the app side to need work for it too. That means the secondary registration screen finishing after success, and the account row reloading and switching its target. I still need to check each of these in the activities.

I'll extend the same test rather than write a new one, because the state I need is already there: an account `me` with an email and a session. The new part starts by clearing the email on the server. I'll do that through the real `removeIdentifier` call via `GroupTest.callAs` instead of editing `me.email` directly, so any server-side bookkeeping tied to the identifier is undone as well. Then I switch the app into secondary mode. `AuthStore` gets a secondary token from `store().newSession(me, true)`, and the line account info is flagged with `setSecondaryMode(true)`. All of this sits in a try/finally that calls `signOut()`, so later tests don't inherit secondary mode.

Timing is the main edge case. A freshly built `SettingAccountActivity` loads the row content asynchronously, so the row is probably blank at first. Waiting only for "not the old email" would pass on that blank state. I'll wait until the text is non-empty and different from the removed email before clicking. After that I follow into the registration screen and fill in email, password and confirmation. The second password stays inside the server's rules, with letters and digits like the first. Then I press register and wait for `isFinishing`.

Once the screen closes, I assert directly that `me.email` equals the new address. That checks the server and not just the UI. Then I wait for the row to show the same address, which shows the account screen picks up the change without being rebuilt. It probably refreshes on resume or through a listener, and I need to confirm which.

Last, I click the row again and check the next started activity is `SettingChangeEmailActivity`, reading the class name from `shadowOf(account)`. That pins the routing rule: an account with an email goes to change, not register. I'll also widen the test's doc comment to mention the second device registering one with no code.